After vertices within eps are merged in a cleaned element set, an element can end up with the same vertex at two neighbouring corners. For example, a quad whose two corners collapse still has four corners, one of them a duplicate. Such zero-length edges break edge stars, normals and later processing. When an element still has at least three distinct consecutive corners after merging, it should be reduced to those corners, with its per-corner texture kept in step. Elements left with fewer than three corners are handled as degenerate, as they are today.

Today the element-set branch of the identify step only replaces each corner index with its representative, rep[d[j]], and leaves the element size unchanged. An element whose consecutive corners were merged therefore keeps a repeated index. The boundaries get renumbered afterwards, but element topology is never cleaned. The fix is to drop every corner that equals its cyclic predecessor, d[(j+n-1)%n]. Comparing with the predecessor, and not checking for duplicates anywhere in the element, matches what actually goes wrong, which is a collapsed edge. A non-adjacent repeat is a different kind of defect and I leave it alone.

If nothing is dropped (m == n), I skip the element. If fewer than three corners survive (m < 3), I also leave it as it is, so removeDegenerateElements keeps ownership of fully collapsed elements. I do not want this loop to produce two-corner polygons. To shrink an element I collect the surviving positions in keep, call setDimOfElement(i, m), and copy the new indices into elem[i].m_data. Element textures are indexed per corner, so when getElementTexture(i) is non-null I build a matching array from clones of the kept entries and set it back. Otherwise the texture would no longer line up with the corners. After the loop, assureDimOfElements brings the element set's dimension bookkeeping back into a consistent state. The javadoc on the identify method needs a sentence describing this.

A test should merge two adjacent corners of a quad, with and without a texture, and check that the result is a triangle with the right indices and matching texture entries. It should also check that a triangle that collapses to two corners keeps its size here.